The static BLE helper that starts and stops device scanning is called `setGattAutoConnect`, so anyone reading the SCAN_START and SCAN_STOP handlers would think they change GATT auto-connect behaviour. Rename it to `setScanning` and update every caller, with no change in behaviour.

In `BleMain`, `setGattAutoConnect(boolean turnon)` only calls `bleGatt.scanDevices(turnon)` and returns 0. It never touches connection settings. The remote control server's handler for 0x41004 (SCAN_STOP) calls it with false, and the scan-start branch calls it with true. So the name does not match the behaviour, and anyone reading the message handlers could fairly think scanning also flips auto-connect on the GATT link. I will rename the method to `setScanning` and keep its body and return value unchanged. I am not adding a second, correctly named method alongside the old one, because that would leave two entry points and the misleading one would still be there.

Other callers have to change in the same step. `BleCoreManager` has two places with the same SCAN_START/SCAN_STOP pattern, and this server has its pair. I should also search the project for any remaining uses of the old name, including reflection or string lookups. There is no runtime difference, so the compiler is the main check. A small test could assert that `setScanning(true)` and `setScanning(false)` forward to `scanDevices` with the same flag and return 0.